Java and JavaScript callers of SznAccountManagerHelper.login sometimes pass null for the account name or the scopes. Kotlin's non-null parameter types reject those calls instead of starting login. A null account name or null scopes should fall back to the same defaults as an omitted argument, so login still opens.

Right now login declares accountName as String with default "" and scopes as String with default ScopeFactory.createScopesForLoginWithTfa(). Those defaults only apply when a Kotlin caller leaves the argument out. A Java or JavaScript caller that passes an explicit null hits Kotlin's parameter null check, and that fails before any login logic runs. The values are then handed straight into LoginActivityExtras, which expects non-null strings.

I'll make both parameters nullable and keep their existing defaults. I'll coalesce each one where LoginActivityExtras is built: scopes falls back to createScopesForLoginWithTfa() and accountName to "". That way the default is defined the same way for an omitted argument and for an explicit null. I won't make LoginActivityExtras itself accept nulls. That would push the problem further down the chain, and the coalescing here keeps it contained.

Kotlin callers are unaffected, since a non-null argument is still accepted. titleId, extras and analyticsSource are already nullable. The extras null case is handled by the existing code just above the LoginActivityExtras construction. A test should call login with null accountName and null scopes. It should then check that the resulting LoginActivityExtras carries "" and the TFA scopes. The KeychainFragment onBackStackChanged signature is being relaxed to String? in the same spirit, and other overrides of that callback probably need the same look.